The base download intent service no longer builds against the current shared common library or the current permission and downloader libraries. The singleton accessors, the network service entry point and the toast utility's package have all moved. Several calls also use unclear single-letter method names that are hard to read and easy to break. The service should compile against the current APIs and keep doing what it does today: resolve the URL, ask for storage permission, build the download task into the configured directory, and post the parse requests. It also should not depend on a top activity being present.

Today `onHandleIntent` reads the top activity from the application singleton. It stores that activity only when it is a `BaseActivity`, so `activity` can stay null or keep the value from an earlier intent. `downloadVideo` passes that nullable `activity` straight into `AndPermission.with`. It then chains calls named `a()`, `a(*arrayOf(f.a))`, `a(Action)` and `b(...)`, and builds the `DownloadTask` with `a(3)` and `a(false)`. Both request paths go through `TikTokService.getInstance().execute(...)`. The application is reached through `BaseApplication.getInstance()` with property-style `topActivity` and `downloadDir`.

The shared library now exposes the application as `BaseApplication.application`, with explicit getters such as `getTopActivity()` and `getDownloadDir()`. The network service is `TikTokService.instance`, and its method is `executeRequest`. `ToastUtil` now lives under the app toast package. The old call sites no longer resolve. The same renames run through the other callers: the path selection screen, the concrete download service, the clipboard listener and the task listener. I'll update them all together so nothing is left half-migrated.

For the permission chain, I'll switch to the library's readable API: `runtime()`, then `permission(Permission.Group.STORAGE)`, then `onGranted`, then `onDenied(EmptyPermissionCallback)`, then `start()`. This matches what the unclear calls appear to do. The denied branch keeps `EmptyPermissionCallback`, so a refusal still does nothing visible. I could just pass `activity` the same way as before, but the readable `with` overloads probably don't take a nullable activity. I'll use `with(it)` when an activity is present and fall back to `with(BaseApplication.application)` otherwise. That keeps the request working when the service runs with no `BaseActivity` on top. Adding a null check that skips the download entirely is not the right fix, because it would change behaviour for users who share from outside the app.

For the task builder, the arguments stay the same: 3 goes to `setMinIntervalMillisCallbackProcess` and false goes to `setPreAllocateLength`. The filename logic, the `fileAction` default of VIDEO, and the overwrite of the stored task on each intent all stay as they are. The two requests keep their current keys: `videoObjectJson`, `downLoadAction`, `coustomUrl` and `tikDownSign`. The `AppObserver` still receives the possibly-null activity and the parsing message.

A few edge cases need care. When `getDownloadDir()` can return null, the builder receives it as before; that path needs a look but is not changed by the migration. An unknown type still yields a null filename. In the concrete service, the dialog wiring moves to setter calls and `task.enqueue`. The listener switches to `fetchStart`, `task.file`, `show2`/`dismiss2` and the guide getters. I'll check that those method names match the current dialog class.

Tests should cover the following. With storage granted, a task is built in the configured directory with the expected filename pattern, a callback interval of 3 and pre-allocation off. With permission denied, nothing is enqueued. With no `BaseActivity` on top, the permission request still starts, from the application context. Both requests go out through `executeRequest` with the same parameters as before.